When a living consort is created for a relative, its family row records its first year as the current year minus its age, so it looks like a birth year. The family tree reads that value as the year the consort enters the chronicle. It should store the current year instead.

Right now creaConsorte builds a Personaggio for the partner and inserts the character. It then inserts a DatiParente row whose start year is anno(c) - p.età, which is really a birth year. The family tree treats that column as the year someone joins the chronicle, so a newly married consort appears to have been in the tree for as many years as its age. The fix is to pass anno(c) directly. I'll leave the age math out of this field, because the age is already stored on the character through p.età and the etaMax lifespan.

I'll also expand the Javadoc to say the first year is the one the consort enters the chronicle. The dead ancestor consorts that Parente.generaPartner makes are a separate path, and I won't touch them here. They probably still need a look to see whether they follow the same convention. In ModificheGestionaliTest, after marrying off the child, I'll assert that the partner's anno_inizio equals the current anno parameter.